The club tests cover several screens, but four everyday flows have no end-to-end coverage against the fake backend:

- inviting a followed friend from the club's invite screen;
- picking a member after typing "@" in a club room, so the mention lands in the input;
- the owner of a public club room posting a notice that members can then open;
- sending a gift in a public room, which should go to the owner by default, or to the member whose profile card is open.

Regressions in any of these would go unnoticed today. I want tests that walk through each flow the way a user does and check what the backend records.

The existing club tests log in, set up data through the fake backend and drive real activities under Robolectric. Helpers such as openClubInfo, enterRoom, waitFor and lastToast already exist. Nothing yet reaches the invite screen, the mention picker or the public room variant. I want to add scenarios that follow the user's taps through those screens. Each should assert on backend state or on visible text, not only on internal calls.

For the invite flow, I start from the club info screen. I find the member grid entry whose showType is 1, which is probably the "add" tile. I click it and check that the next started activity is ClubInviteActivity. Then I build that activity from the captured intent. The invite screen nests its lists inside a fragment, so I look through inviteFriendFragment's child fragments for the InviteListFragment with type 2, the follows list. Loading can end in either a populated list or an empty message. So I wait for either outcome, then assert that the empty text is blank before reading the first row. That way a failed load reports clearly instead of failing on an index. After tapping tv_invite I expect the "邀请已发送" toast and one recorded invitation, with the right userid and inviter. The backend helper that returns invitations, and probably the wider visibility of several fields, still needs adding elsewhere.

For mentions, typing "@" into et_sendMessage should start ClubMemberActivity for a result. I don't rely on the order of members in that list. I pick the row whose userid is the other member. I then check that the picker finishes and feed its result back with receiveResult. The input should read "hello @Kim " and aitManager should hold that user.

The public room needs a realistic entry path. I don't hand-build extras for ClubAvPublicActivity. Instead I fetch the init info through ApiRepository.initClub, assert club_type is "1", and go through ActivityRouter.openClubAvPublic from a host activity, as the club entry action probably does. The NIM team must exist locally, so I call saveTeam first. Dialogs may sit inside other fragments' child managers. So I write a small recursive helper that searches a FragmentManager and the child managers of added fragments for a fragment of a given class.

The notice test waits until ownerMsgUser is set and tv_add_notice is visible. It fills in the add-notice dialog, submits, and waits for the dialog to go away. Then it checks notice_title and notice on the stored club. Tapping tv_notice should show ClubNoticeDialog with the same title and text. Clicks seem to be throttled, so I call Taps.reset before taps that follow closely on another. The gift test opens the gift shop from iv_gift and expects the receiver to be the owner. It dismisses that dialog and saves an incoming team message from the other member. It finds that message's row, clicks the row's first child, which is probably the sender name, and waits for PersonalInfoDialog's userInfo. Pressing btn_info_gift should then open a gift shop aimed at that member.

Each scenario uses its own phone numbers so the backend state doesn't collide across tests. These tests pin down where each flow ends up: the recorded invitation, the inserted mention text and mention list, the stored notice fields, and the gift receiver in both cases.